The click handlers in this activity cast adapter items to String by hand before passing them to callQQ, callWX and callPhone. Other screens do the same with order goods and service types. These redundant casts clutter the code and hide type mismatches, so the adapters' items should arrive already typed.

Right now each onItemClick on the two grids and the list gets an item from gvAdapter, gvAdapter2 or lvAdapter and casts it with (String) before use. The consult check in the second grid does the same. It tests the string for emptiness and for 微信, then routes to callWX or callQQ. The casts are there because getItem probably returns Object. If the adapters declare their element type as String, the casts become redundant noise. A wrong element type would then fail at compile time, not at runtime. OrderInfoActivity has the same pattern with CartItem from getGoodsList and ServiceType from optAdapter.

I drop the casts at the call sites and leave the routing logic as it is. This relies on the adapter classes and getGoodsList returning the specific types. I still need to check that those signatures are parameterized, or these sites won't compile. A test should confirm that clicks still call callQQ, callWX or callPhone with the same string, including the 微信 branch and an empty consult falling through to callQQ.